Tidy up the ad-banner setup and navigation code in the `imageView1` activity. A local variable is named `Layout`, which reads like a type name. There are also a needless `this.` qualifier and a one-use `Intent` variable. The behaviour must stay exactly the same. The goal is easier reading and consistency with the matching cleanup in the sibling activities.

Right now, when the Facebook banner is created, `imageView1` looks up the `R.id.adView` RelativeLayout through `this.findViewById` and stores it in a local called `Layout`. That name is capitalised like a class, which invites confusion with the Android `Layout` type. The `onError` fallback repeats the same pattern when it attaches `g_banner`. In the branch where `bp` is null, the code builds an `Intent` to `SelectFrame`, stores it in a variable used once, calls `startActivity`, and then calls `finish`. None of this is wrong, only noisy.

I'll rename both locals to `adContainer`, which says what the view holds, and drop the redundant `this.` qualifier. For navigation I'll pass the new `Intent` straight into `startActivity`. Renaming the view ID or pulling the lookup into a shared helper would touch more than this file needs. I'm applying the same renames in `imageView` and the inline-intent style in `FrameFitting`, so the activities read alike. Nothing observable changes. The same view is found, the same banners are added on the same conditions, and `finish()` still runs after the toast and navigation. A test therefore only needs to confirm that the fallback banner is still added on error and that a null bitmap still sends the user to `SelectFrame`.